When the phone is rotated or the app is closed while the Skoda news list is still loading, the late result lands on a fragment that is no longer on screen. It can change the shared lists behind the views of the fragment that replaced it. And if that first load fails or is dropped, the list stays empty for the rest of the session, because it never loads again on its own. Late results should be ignored, and an empty list should load again when the screen comes back.

Right now the task's onPostExecute in SkodaFragment runs in full whatever the fragment's state. It parses json into the static models, sliderArticle and sliders lists. It calls initBannerView(v) and loadBannerAd(), resets the viewPager adapter and current item, and calls listView.onRefreshComplete(). If the fragment was destroyed by a rotation, the new instance already shares those static lists and has its own views, so the old task changes data underneath it. I'll return early when !isAdded(). A dropped fetch then skips the banner, slider and refresh-indicator work as well, which is fine because those views belong to a dead fragment. The comments that promise this work runs "after every fetch" and ends the indicator "in every case" need to be softened to match.

The early return brings a second problem. The view setup creates the lists and fetches only when models == null. A dropped or failed fetch leaves models non-null but empty, so nothing would load again without a pull-to-refresh. Widening the check to models.isEmpty() retries until a fetch has filled the list. Pull-to-refresh stays the only path once data exists. HomeFragment has the same pattern and gets the same two changes. A test should rotate mid-fetch and check that the lists and the new views are untouched. It should also check that coming back with an empty list starts a fetch, and that coming back with a filled list does not.